The composer lets a user drag the cut-out around the canvas, and there is a test for that. Nothing checks the two-finger pinch that should make the cut-out larger or smaller, so a break in that gesture would go unnoticed. I want a test which shows that two fingers spreading apart on the editor view grow the cut-out. A point beside the centre that was transparent before the gesture should show the cut-out's colour after it, while a point farther out should stay empty.

The existing composer test drives single-finger motion with a `touch` helper and reads the result with `render`. In the drag case, a blue cut-out appears at `cx + 75` after the move. Nothing exercises a second pointer, and `touch` probably builds only single-pointer events. To simulate a pinch, I need a small static helper that dispatches a two-pointer `MotionEvent` straight into the view. It should set pointer ids 0 and 1 and their coordinates, and use the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords`.

The gesture has to follow the order a real device produces. First comes ACTION_DOWN for one finger at `cx - 20`. Then comes ACTION_POINTER_DOWN with pointer index 1 shifted into the action, with the two fingers 20 px either side of centre. After that, a series of ACTION_MOVE events spreads them to 40 px in steps of 5. It ends with ACTION_POINTER_UP for index 1, then ACTION_UP. Starting the spread exactly at the pointer-down distance means any scaling comes only from the later moves. The editor probably uses a scale detector or its own distance ratio, so spreading from 40 px apart to 80 px apart should roughly double the cut-out's size. That is why I use several moves and not a single jump: some detectors ignore one large step.

The test should fix three facts. `cx + 40` is transparent before the gesture. It is blue afterwards. `cx + 75` is still transparent, which shows the cut-out scaled by a bounded amount and did not shift or blow up to fill the view. The release order also matters: lifting the second finger before the first should not leave a stray translation behind. No production change appears to be needed, only the test.